The perps batch-close sheet should be built on the app's shared Compose bottom-sheet base. That base hosts a sheet's Compose content in the dialog, sizes it once laid out, and honours whether it can be dismissed. Sheets should stay consistent and avoid duplicated setup.

PerpsBatchCloseBottomSheetDialogFragment currently extends BaseComposeBottomSheetDialogFragment and overrides cancelable as true. The shared ComposeBottomSheetDialogFragment is meant to be the common base for Compose-drawn sheets. It puts Content() into a ComposeView with DisposeOnDetachedFromWindow, sets it as the BottomSheet's custom view, and applies getBottomSheetHeight on pre-draw. It also maps cancelable onto isCancelable and isDismissible. Switching the superclass and its import is the smallest step, and it keeps this sheet's behaviour going through one place instead of a parallel base.

The new base declares Content, getBottomSheetHeight and showError as abstract, so the fragment must implement all three with matching signatures. I still need to check that it does, and that its cancelable override fits the open val. If the fragment runs its own setupDialog or view wiring, that probably has to go to avoid hosting the content twice. Other subclasses of the old base likely need the same move. A test should show the sheet opening at the computed height and closing on outside touch or back, since cancelable is true.